The view-id maps in the data-binding classes use raw integer literals, such as 2131297322, in place of resource ids. These are unreadable, and they silently break whenever resource ids are renumbered. Each binding should refer to its views by their named resource ids, so lookups stay correct and readable across builds.

ArticleWebBinding fills its static viewIdMap with three hard-coded integers mapped to binding indices 1 to 3. Slot 0 holds the root, which gives the 4-slot array. Those integers only match the generated R values of one particular build. Any change to resources can shift them, and then the map points at the wrong views or at none. I replace each literal with its symbolic id from com.belvelia.norvabex.R, which needs an import. The symbolic names are fire_base_agreement_web_view_1, fire_base_agreement_text_view_2 and fire_base_agreement_button_3. I keep the indices and the slot count exactly as they are, so the binding layout doesn't move.

I could add a comment beside each number naming its id, but that fixes only readability and not the drift. The same substitution applies across the other binding classes, such as TextCardContentBinding, FrameImageBinding and AutoCaptureSettingsBinding. A test should inflate each layout and check that every mapped index resolves to a view of the expected type.